Several Java classes, including the WebView debug observer, depend on Kotlin `Result` helpers such as `constructor_impl` and `exceptionOrNull_impl`. These are probably not usable from Java, so the build is at risk. The same catch-and-log behaviour should remain without relying on those helpers. A start failure should still log a warning and never reach the caller.

Right now the observer wraps `new File(configDir).mkdirs()` and the watcher start in try/catch blocks. Each outcome is passed through `Result.constructor_impl`, and then `Result.exceptionOrNull_impl(result)` pulls out the failure to log at Warn. Those `_impl` names are unclear as a Java-facing API and probably should not be called from Java. Since `Result` is an inline class, its boxed value is just the raw object, and a failure is represented by whatever `ResultKt.createFailure(error)` returns. So I can store `UnitObject.instance` directly on success and `createFailure(error)` on failure. I then detect the failure with `result instanceof Result.Failure` and read its `exception`. That keeps the existing `failure != null` logging path unchanged.

For the `mkdirs` call the value was already discarded, so I just make the call and drop the wrapping. The leftover `Result.Companion` locals are harmless. The same pattern shows up in the cookie restore, WXPay entry, push receiver, open-files handler and UBC code, and they all get the same rewrite, except that the UBC code stores the looked-up `UBCManager` rather than a unit object on success. Other callers of these helpers probably exist and still need a look. A test should check two things. When starting the watch throws, a Warn is logged and nothing propagates. When it succeeds, the info message is logged and no warning appears.